The validation rules cast the result of selecting a container from a traverser view, such as `(MIContainer) traverserView.select(...)`, even though the declared type should be enough. These casts clutter the code and hide type mismatches. The calls should read cleanly, with the result type taken from the assignment target.

In this validation, the CanTpGeneral container is picked out of the traversal path with `traverserView.select(canTp, ICanTpGeneral.DEFREF)`. The result is cast explicitly to `MIContainer`. That container then serves as the error object for the missing request-detect parameter, and as the parent in which `SACreateAndSetParam` creates that parameter with TRUE. The cast is pure noise if `select` can infer its return type from the target, the way `selectTuple` is already used with type arguments elsewhere. The same pattern runs through many rules, whether the target is a container, a textual value like `usePort`, or a method argument like `reportError`'s node parameter, so the cleanup belongs everywhere and not just here.

I am only dropping the cast. The selected object and how it is used stay the same. One thing to check is that the target type is still inferred in argument positions, for example `isInternalService` and `demClientUsage.put`. A wrong type now fails at the assignment rather than at an explicit cast. Existing tests for the missing-parameter error and its solving action should keep passing unchanged.